The network callbacks in ProblemDetailsActivity parse the server's reply into a local JSONObject called `json1`. That name sits right next to the `json` string parameter and tells the reader nothing, so the three handlers around the like state and like count are harder to read than they should be. Other activities have the same habit of using names like `json1`, `jSONObject`, `type1`, `obj1` and `i`. The wanted outcome is clear, consistent local names, with no change in behavior.

Right now three `onSuccess` callbacks in ProblemDetailsActivity each build `new JSONObject(json)` into a local `json1`. Each one reads `result` from it. The first also reads `state` when the result is "1". The third falls back to showing `message` in a toast when the result is neither "1" nor "-2". Nothing is broken. The trouble is that `json` and `json1` differ by one character, which makes them easy to confuse and says nothing about which is the raw string and which is the parsed object. I'm renaming the local to `jsonObject`, because that is the descriptive name I'm using for the same pattern in TaskDetailsActivity (replacing `jSONObject`) and PhoneAlarmModeActivity (replacing `json1`). That way one reader sees one convention everywhere.

I'm keeping this a pure rename and not pulling the repeated parse-and-check-result code into a shared helper. A helper would change structure across many activities and could alter how the catch blocks behave, and that goes beyond the goal here. Every use of `json1` in a block has to move to the new name, including the `getString("message")` call in the else branch, or the file won't compile. The string keys, the branch conditions and the `JSONException` handling all stay exactly as they are. There is no new behavior to test, so the check is that the project builds and that the like and unlike flows still show the same icons, counts and toasts.